When registering a transaction start time, the sync code finds the current transaction's search service IDs by looking up a facade-scope key written as a hard-coded string. That key should be shared with whatever stores the IDs, so the two sides cannot quietly drift apart and break sync.

Right now registerTransactionStartTime calls TransactionInfo.getFacadeScopeObject with the literal "gss.serviceIds". If it gets null it returns early. Otherwise it casts the result to a HashSet of service ID strings. The code that puts this set into facade scope is probably the search service mapping code. If that code ever spells the key differently, the lookup comes back null and the method returns without a word, so no transaction start time is registered. The fix is to read the key from the same place that defines it: a constant on SearchServiceMapper, named kSearchServiceIDs, which I import here.

I still need to check that the constant exists and holds the same value, so behaviour stays the same. The other places that read or write this key should probably use the same constant. A test should check two things: IDs stored through the mapper's key are found here, and a missing key still returns early.